The project's core string buffer type, StringValue, is being replaced by a new type across the codebase. Attribute accessors such as getAttr and setAttr, formula evaluation and content-type handling now work with the new type. ColumnInfo still declares its locals and null casts with StringValue, so it no longer fits those signatures. The column reader and writer need to follow the switch so the sheet code builds and behaves as it did before.

Today getMin and getMax read the "min" and "max" attributes of colNode into a StringValue. They convert it with toInt, store the result minus one as a zero-based index (min="3" caches 2), and release the buffer. setBestFit with TriState._false and setHidden with TriState._invalid_bool clear the attribute by passing a null cast to StringValue, so the compiler picks the right setAttr overload. Since getAttr now returns the new buffer type and setAttr takes it, every one of these references has to move. The null casts matter most. Dropping the cast could make the call ambiguous between overloads, and keeping the old cast no longer matches an overload. So I cast to the new type rather than removing the cast.

This is a type swap only. The caching with -1 as the "not yet read" marker, the release calls, and the boolean and double attribute writes through BiffRecordBase stay as they are. Other classes are changing the same way, and I still need to check the remaining callers of getAttr and setAttr for leftover StringValue references. A test should confirm that min="3" still yields 2. It should also confirm that setHidden(_invalid_bool) and setBestFit(_false) remove their attributes, while setHidden with any other value writes a boolean.